The player list's click handler is hard to follow. It checks the callback on one adapter reference but reads the player list through a longer chain via the holder, so it is unclear which adapter is in use. The handler should read from a single adapter reference throughout, with no change in click behaviour.

Today onClick tests playerAdapter.callback for null. It then checks this.holder.e() against this.holder.adapter.players.size(), copies this.holder.adapter into a local owner, and takes both the callback and the player from owner. So the null check and the lookups go through two different paths to the adapter. These are probably the same object, but a reader has to confirm that, and if they ever differed, the bounds check and the get would use a list other than the one whose callback was checked. I want the guard and the body to read callback and players from playerAdapter only, and to drop the redundant owner local. I keep the cast to PlayerFragment, the requireNonNull and the null-player skip unchanged. The matching cleanup in NewsClickListener follows the same idea.

I still need to check that playerAdapter is really the holder's adapter, so that no behaviour shifts. A test should cover four cases. A click with no callback does nothing. A click with e() negative or equal to players.size() does nothing. A click on a null entry does nothing. A valid position reaches the fragment with the right TablePlayer.